The nearby attendee list loads each attendee's photo through Glide calls with short, unclear names such as e_2.d(), b(i.e) and a(...), and a callback with methods c and a. Nobody can tell what the code does, and it probably does not build against Glide's public API. The photo loading should read as ordinary Glide usage, and nothing users see should change. Photos should still be cropped to a circle and cached on disk. A photo that fails to load should still show the initials placeholder.

Today, when an attendee has a photo, the adapter builds an options object with e_2.d().b(i.e). It loads getPhoto() through com.bumptech.glide.e_2.b(context) and passes a target of type f. That target's c(Drawable) puts the initials placeholder on iconView as its background. Its a(Object) casts the result to Drawable and sets it as the background. I read the options as a circle-crop transform with automatic disk caching. So I will use Glide.with(context).load(...).apply(...) with RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), and pass a SimpleTarget. Its onLoadFailed keeps the placeholder fallback. Its onResourceReady(Object, Transition) keeps the cast and the setBackground call. I could keep the odd method names behind a wrapper, but that would hide the meaning further. Writing to the documented API is simpler. The branch for users without a photo, which calls setImageDrawable(placeholder), stays as it is.

NearbyMatchAdapter has the same loading block and needs the same treatment so the two stay consistent. The import list changes to match. The SimpleTarget stays raw, so the Drawable cast remains. A non-drawable resource would still throw there, as it does now. The target is also not cancelled when the view is recycled, so a late load could still land on a reused row. I will check that separately. A test should pin down two things. A failing URL must leave the placeholder as the background. A successful load must set a circle-cropped drawable as the background.